The comment-reply screen for the user's news comments does not build against the RxJava, RxBinding, Logger and keyboard-visibility libraries. Its calls use single-letter method names such as `a`, `b`, `c` and `Schedulers.c()` that these libraries do not provide. The same problem appears in the news comment list and in other comment screens. I want each call written with the library's real, readable API so the module compiles. Behaviour must not change: the same threading, the same 500 ms click throttling, the same lifecycle binding and logging. The callbacks should also be callable from tests in the same package.

Right now every Rx chain in this fragment is written with opaque names. The network calls in `checkToken3`, `loadComments` and the reply post are chained as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindLifecycle())` and `.a(onNext, onError)`. The post chain also has `.c(Schedulers.c())` in it. Click handling goes through `RxView.a(view).b(500, TimeUnit.MILLISECONDS).a(handler)`, and keyboard tracking goes through `KeyboardVisibilityEvent.a(...)`. Errors are logged with `Logger.a`. None of these names exist on the public APIs of those libraries, so the code cannot compile. It is also hard for anyone reading it to tell what threading or throttling is meant.

The fix is to map each call to the operator it has to be, based on its position and arguments. In a Retrofit Observable chain, the first call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The call that takes `bindLifecycle()` is `compose`, since that returns a transformer. The final call with two method references is `subscribe(onNext, onError)`. The extra `.c(Schedulers.c())` in the post chain is `unsubscribeOn(Schedulers.io())`, and I keep it only there. For views, `RxView.a` with a view argument is `clicks`, and `.b(500, MILLISECONDS)` is `throttleFirst`. Only throttleFirst fits, because the first tap has to fire right away and later taps within the window are dropped; debounce would delay every tap. The keyboard call becomes `setEventListener(activity, listener)`. `Logger.a` with a stack-trace string becomes `Logger.d`, so the message is still logged as a plain debug line.

I also change the callbacks that these chains reference from private to package-private. That covers `handleCheckTokenResult`, `onRetryClick`, `showReplyInput`, `onSendClick`, `updateInputVisibility`, `onCommentsLoaded`, `onCommentsLoadFailed`, `onItemChildClick`, `onPostResult` and `onPostFailed`. With method references desugared for this Java level, private targets probably need synthetic accessors. Package-private visibility also lets a test in the same package call the callbacks directly, without going through Rx or real views. I leave the helpers that are not used as callbacks, such as `loadComments` and `bindListeners`, private.

Edge cases stay as they are now. `handleCheckTokenResult` still resets only `currentPage` to 1 when `errCode == 0` and does not reload. `onCommentsLoaded` still branches on whether `data.size()` is zero. `onPostResult` still checks `oper_code == 1`, and the typed text is kept when it fails. The send button's subscription still uses `ignoreError` as its error handler. The retry and reply-prompt clicks have no error handler, and I leave them that way. The 600-character `LengthFilter` is left alone.

Other screens use the same patterns and need the same treatment. `NewsCommentListActivity` has four throttled click streams and a keyboard listener. `BaseCommentsWebViewActivity` also needs `AnimationHelper` switched to `AnimationUtil`. `InvitationDetailActivity` needs `rx.Subscriber`, `EventBus.getDefault().register`, the nested `EmojiManager.EmojiItem` import and the real `KeyboardVisibilityEvent` listener. Any remaining single-letter calls in files I haven't opened still need a look, so the module builds as a whole.

For tests, I'd call the now-reachable callbacks directly. One test passes a `BaseEntity` with `errCode == 0` and checks that `currentPage` becomes 1 and nothing reloads. Another passes an empty `CommentReplyEntity` with no existing comments and checks that the empty state appears. Another checks that `onCommentsLoadFailed` ends the refresh and shows `VIEW_STATE_ERROR`. Another checks that `onPostResult` with `oper_code == 1` clears the input, and that any other code keeps it. A further test should confirm that two clicks within 500 ms produce one event.